Some local variable and field names in the house detail and order screens are unclear. Examples are the field `houseDetail1`, the `Message m` in the map-centering code, and the total price `p` in the order detail screen. They make the code harder to read and maintain. The wanted outcome is descriptive names that follow the project's usual member naming, with behavior left exactly the same. The guide button, map centering and price display and payment should all keep working as they do now.

In `HouseInfoActivity`, `setData` stores the incoming `HouseDetail` in a field named `houseDetail1`. `onViewClicked` on the guide button reads that field, returns early if it is null, and otherwise calls `Utils.goBaidu` with the name and region. The "1" suffix says nothing and looks like a collision workaround next to the `houseDetail` parameter. I'll rename it `mHouseDetail`, which matches the `m` prefix already used by `mHandler`. For the local `Message m` I'll just use `message`; it lives in a small block, so a plain name is enough. In `ViewOrderDetailActivity` the float `p` holds rent times the amount from `StringUtils.getAmount`. I'll call it `allPrice`, since it feeds `textAllPrice`. It must be renamed at every use: the text formatting, both `DecimalFormat` calls, and the lambda that casts it to double for `PayActivity`'s "price" extra. Because the lambda captures it, it has to stay effectively final, and it does, since it's never reassigned.

This is a pure rename, so the null check on the guide button and the message sent to the handler stay exactly as they are. The compiler catches any missed reference to a private field or local. I should still search the project for other uses of the old name, for example reflection or data binding, though that is unlikely for a private field. A test would confirm that the guide click does nothing before data loads and launches navigation afterwards, and that the price extra is unchanged.